In ImageSearcher's result parsing, the local variable that holds each result's title is named "tit". The truncated name is unclear and makes the parsing loop harder to read. It should have a clear, descriptive name, and behaviour must not change.

Inside the loop that builds each search result, I read an attribute from imgDiv into imgAttr. Then I pick the title. If imgDiv has a particular attribute, the title is imgAttr. Otherwise it comes from an attribute on resultDiv. The value goes into a local named "tit" and is then assigned to searchResult.title. The abbreviation tells a reader nothing and reads oddly. Since the value ends up in searchResult.title, naming the local "title" makes the link obvious.

This is a pure rename of a method-local variable, so nothing outside this block is affected. The branch logic, the StringLookup keys, and the link and thumbnail assignments stay exactly as they are. I only need to check that no other "title" is already in scope in that method, to avoid shadowing or a compile clash. No behavioural test is needed. Existing parsing tests, if any, should still pass unchanged.